The URI attribution resolver does not build against the project's current reactive APIs. It relies on an unclear list helper, on a short single-letter conversion method, and on a combiner that no longer fits what the rest of the code now uses. It needs to use the standard RxJava and Kotlin calls and the project's user-profile mapper. Decorated URIs must keep coming out exactly as they do now.

`resolveUri` combines two sources with `Observable.combineLatest`. The first is the user profile, loaded only when `sessionManager.hasSession()` and otherwise `Observable.just(new UserProfileEntity())`. The second is the advertising ID. Each failure falls back through `onErrorReturnItem` to an empty profile or to "". The combined result feeds `UrlDecorateFunction`. The problem is how the sources are wired. The list comes from `o.t.g.c(...)`, the Singles are turned into Observables with `.m()`, and the combiner is `ProfileAdvertisingIdCombiner.INSTANCE`. These names are unclear and do not match the named calls the neighbouring code is moving to, such as `postValue`, `doOnSuccess` and `onErrorResumeNext`.

I'll build the sources with `CollectionsKt.arrayListOf` and pass them as an `Iterable`. I'll convert each Single with `toObservable()` and combine them with `UserProfileMapper.Companion.getInstance()`, cast to `io.reactivex.functions.Function`. With the Iterable overload, the combiner gets an Object array instead of two typed arguments. I still need to check that the mapper reads index 0 as the profile and index 1 as the advertising ID. I'll keep the session branch, the error fallbacks and the null-check message as they are.

Tests should cover three cases:
- With no session, the empty profile reaches `UrlDecorateFunction`.
- If the advertising ID fails, "" is used.
- A normal run still emits the decorated URI.